On the registration screen, if a user requests an SMS code and then opens the courier company picker, the verification countdown stops. When they come back, the "get code" button does not finish its countdown or become usable again. They cannot request a new code without leaving the screen. The countdown should keep running while another screen such as the company picker is on top. It should only stop when the registration screen is actually destroyed.

Right now `RegisterActivity` cancels `countDownClock` in `onStop`, and the comment there says it stops the countdown whenever the screen is no longer visible. Opening the courier company picker via `tv_express` starts an activity for result, so the register screen gets stopped. The timer is cancelled mid-count and nothing restarts it when the user returns. The button is probably left disabled with a stale countdown label, because the finish callback never runs.

I'll remove the `onStop` override and cancel the clock in `onDestroy` instead, before `mPresenter.detachView()`. That keeps the timer alive across stop/restart. It also still prevents ticks from firing against a dead activity or a detached presenter. I considered pausing the timer on stop and resuming it on restart, but that needs remaining-time bookkeeping for no real gain. A countdown that runs against wall time is what users expect anyway.

The existing test `registerWithSmsCodeAndCompanyOpensMain` follows the register screen without holding its controller, so it never drives the lifecycle. I'll launch `RegisterActivity` through an explicit controller and stop it after tapping `tv_express`. I'll feed back the picker result, then restart and resume. After idling for 60 seconds, the test should assert that `btn_get_verification` is enabled again and reads "重新发送". That pins down that the countdown survives the stop and completes. Nothing in the test checks the exact countdown length, so a 60-second idle should be enough. The existing flow to `MainUiActivity` stays as it is.